Looking up the nearest enclosing click container from a drawer text item can crash. When the walk up the hierarchy reaches a parent that is not a View, such as the root's ViewRootImpl, it fails with a ClassCastException. The lookup should instead return null when no container is found.

Right now findNearestContainer casts view.getParent() straight to View. It then recurses while the parent is non-null and not a ClickBinder. Not every ViewParent is a View, though. The top of an attached hierarchy is a ViewRootImpl, so when no ClickBinder sits above the item, the walk reaches the root and the cast throws. The doc comment already says the method gives null in that case. The null check only covers detached views, where the parent really is null.

I'll take getParent() as a ViewParent and stop with null whenever it is not an instance of View. That one instanceof check handles both null and non-View parents. Only after that do I cast, either to recurse or to return the ClickBinder. Catching the exception would be the wrong fix. Callers probably already handle null, but that still needs a check. A test should pin down three cases: an attached item with no ClickBinder ancestor returns null, a detached item returns null, and a nested ClickBinder ancestor is found.